The test comments in AppContextTest start with journey codes such as "J01:" and "J12:". These codes mean nothing to someone reading the test on its own. HomeActivityTest uses the same kind of prefixes. Each comment should read as a plain sentence describing the behaviour under test, so that the tests explain themselves to future maintainers. Test behaviour and names stay unchanged.

Each test in AppContextTest has a comment that begins with a journey tag. The start test carries "J01:". The crash-log test, the process-kill test and the no-permission test each carry "J12:". Apart from the tag, the comments already describe the behaviour clearly: the start installs the crash handler, sets the default channel and starts push; a crash writes a file with the device info; the process ends after a crash; nothing is written without storage permission. The tags only point to some outside numbering that a reader of the test cannot resolve, so they add noise and no meaning.

I drop the tag and capitalise the first word so each comment stands as a sentence. I keep the rest of each comment's wording. I leave the test code alone, including the "boom-j12" message in the crash assertion. That string is test data, not documentation, and renaming it would mean touching the assertion for no gain. HomeActivityTest has the same J03/J04/J05 prefixes and gets the same cleanup, and other test files probably need checking for leftover tags. No test outcome should change, so the existing assertions stay as they are.